The user level screen no longer compiles. The shared pager adapter it uses, MultiFragmentStateAdapter, now takes its constructor arguments under different names and expects a mutable list of fragment classes typed as Fragment subclasses. The mine view model's "load user detail" call has also been renamed. The screen should keep working exactly as before: three tabs for wealth, charm and active levels, each a user level page told apart by its level_type argument, with the user detail fetched when the screen opens.

Right now onInit builds three read-only lists with listOf: the fragment classes, one Bundle per page carrying level_type 0, 1 and 2, and the three localized titles. It passes them to MultiFragmentStateAdapter under the names fragmentList, fm, argumentsList and titleList, and at the end it calls viewModel.loadUserDetail(). The adapter's parameters are now fragments, fragmentManager, bundles and titles, and the view model method is getUserDetail. The same adjustment is going on in the other pager screens too, so I am following that pattern rather than adapting locally.

The fragment list needs an explicit Class<out Fragment> element type. Three entries of UserLevelFragment::class.java would otherwise be inferred as a list of that exact class, and that probably won't match the adapter's parameter as a MutableList, because MutableList is invariant. I am adding the Fragment import for this. The bundles and titles only switch to mutableListOf; their inferred types, Bundle and String, are fine as they are. I am not copying into ArrayList or wrapping the lists inside the adapter. Passing mutable lists directly matches what the other screens are doing.

The index alignment between classes, bundles and titles stays the same, and so do the order and the level_type values. The tab mediator code is untouched. A check should confirm three pages titled wealth, charm and active, with each fragment receiving the matching level_type. It should also confirm that the user detail request still fires once from onInit.